The backlink and prospect factor filters now only accept search engine factor types, so the exporter's column-building code no longer matches them. The export must keep producing its backlink and prospect factor columns exactly as before, while agreeing with the narrower filters.

When the exporter builds columns, it takes each factorType and asks two predicates, LinkAssistantFactorsAcceptors.getBacklinkFactorsFilter() and getProspectFactorsFilter(), whether to add a backlink column and a prospect column. Those predicates are probably now typed on SearchEngineFactorType. The local factorType is declared as something broader, so passing it straight to test() no longer compiles. The smallest fix is to cast factorType to SearchEngineFactorType at both call sites. That leaves the column names, keys and the rest of the loop as they are.

The alternative is to change the type of the loop variable or of the collection it iterates over. That would reach into code beyond these two checks, so I keep the change local. The risk is a ClassCastException if any factor reaching this point is not a SearchEngineFactorType. I still need to check where the factor list comes from and confirm that it only ever holds search engine factors. A test should export with both backlink and prospect factors selected and check that the same columns appear as before, with no cast failure.